The rank row binder for a book's user progress list is hard to read and maintain. It extends a base class with an unclear name, overrides two methods both called `a`, and loads the VIP icon through calls with equally opaque names. It should use the list-binding and image-loading libraries' own readable class and method names, like the other item binders being tidied alongside it, without changing what the row displays.

Right now `BookUserProgressItemBinder` extends `c_2<BookDetailBean.RankListBean, Holder>` and overrides two overloads of `a`. Only the parameter lists tell them apart: one inflates `item_book_user_progress`, the other fills the holder. The VIP icon request is typed as `b.c.a.c_2` and built from `b.c.a.i_2.b(context).a(item.account.vipIcon)`. Then `h()` is called and the image goes to `holder.vipIcon` through another `a`. None of this says what it does. The sibling binders (home icons, book bills, book covers, medals) are moving to `ItemViewBinder`, `onCreateViewHolder`/`onBindViewHolder` and `Glide.with` in the same pass, with the home icon binder also using `into`, so this one should match.

I'm renaming rather than restructuring. I keep the same request variable, now typed `com.bumptech.glide.DrawableRequestBuilder`, and I leave the `.a(url)` and `h()` calls alone, because their meaning is still unclear and the other binders keep `.a` too. I use fully qualified Glide names because this file probably has no Glide import. I still need to check that. The overrides must match the real base-class names exactly, or `@Override` will fail, so a clean compile is the first check. After that, a rank row should still show the VIP icon, nickname and spend time, and like taps should still reach `OnLikeClickListener`.